The login user-info screen, where a new user first fills in first name, last name and email, depends on unclear short-named types and calls. Its layout annotation comes from an old common-lib package. Its response type is a cryptic class, its requests are consumed through a one-letter method, and its text watcher comes from a widget package that other screens no longer use. This screen should use the same annotation, text-watcher, JSON response type and subscribe call as the rest of the app, so it builds consistently and can be read and maintained alongside them.

This activity is still annotated with the `ActivityLayout` annotation from the old common-lib package. It imports `SimpleTextWatcher` from the app's own widget package. It calls `.a(...)` on the observables returned by `ApiRequests.fetchUserInfo()` and `ApiRequests.fetchWithMapParams(map)`. The save call is typed as `ApiObserver<l_2>`, and `l_2` is an unclear type from `e.h.d`. The other screens I'm touching use `ViewLayout` from `app.annotation`, `SimpleTextWatcher` from `app.client.core.text`, `.subscribe(...)`, and `JsonElement` wherever the response body isn't modelled. This file is one of the stragglers.

The fix is a straight alignment. I switch the annotation to `@ViewLayout(R.layout.activity_login_user_info)` with the layout id unchanged. I change both request chains to `.subscribe(...)`. The save observer becomes `ApiObserver<JsonElement>`, and its `onSuccess` takes a `JsonElement`. The success path stays the same: it dismisses loading, sets `RESULT_OK` and finishes. I considered keeping `l_2` or adding a wrapper, but the other screens already use Gson's `JsonElement` for bodies the app doesn't read, so using it here keeps things consistent. `ApiRequests.fetchWithMapParams` probably has to declare a `JsonElement` response for this to compile, and I still need to check that.

The `SimpleTextWatcher` import is the point to watch. The new class in `app.client.core.text` has to offer the same callback this screen overrides, or the field validation here breaks. I'll check that before building. After that the screen should compile with no behaviour change. A quick manual check should cover two cases: the user info loads and fills the fields, and a valid first name, last name and email submits and closes the screen with `RESULT_OK`.